The coroutine lambda classes, j3_2 among them, declare their continuation parameters and the `j` create method with the unclear local type `o8.c_2`. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead, so the signatures read clearly and line up with the standard coroutine contract.

Today j3_2's constructor takes an `o8.c_2` and passes it to `super(2, continuation)`. Its `j` method takes and returns `o8.c_2`, and `invoke` casts its second argument to `o8.c_2` before calling `j` and then `m(Unit.INSTANCE)`. The same pattern appears in LogoStepLambda, o2_2, SaveImageLambda, PhotoExporter, ModelLoader and ImageCopyTask, so all of them change together. I swap the type for `kotlin.coroutines.Continuation` and add the import, and I keep the field assignments and the `scope` set-up in `j` as they are.

This only compiles if `q8.i_2`'s constructor and its overridable `j` already accept and return `Continuation`. That still needs a look, along with any other callers that build these lambdas with an `o8.c_2`. I prefer switching to the standard interface over keeping a local alias, because it removes a layer of indirection. A test should confirm that `invoke` on j3_2 still returns whatever `m` returns on a fresh instance, and that this instance carries over `loader`, `thumbnail`, `kind` and `scope`.